The base class that keeps unknown and extension fields for nano messages has an opaque name, as do its field and its unknown-tag method. That makes the message classes, the extension helpers and the wire tests hard to read. Give it a descriptive name that every subclass and caller uses consistently.

Every nested message class in interfaces like default_, SignalMessages and try_ extends throw_. Each one hands unrecognised tags to super.do__9, and some, such as default_.new_, also clear k in clear() and compare k in equals and hashCode. Extension and InternalNano.cloneUnknownFieldData are typed on throw_ too. The names tell a reader nothing. I'm renaming the class to ExtendableMessageNano, the field k to unknownFieldData, and do__9 to storeUnknownField, so the purpose is obvious at each call site. A wrapper or alias would keep two names in circulation, so a straight rename that touches every subclass, generic bound and import seems cleaner. Behaviour must not change.

In this test, the only dependency is the instanceof check that decides whether re-serialising a copy keeps the trailing UNKNOWN bytes. The import and that check now move to the new name. The nearby comment still says "throw_ messages" and probably wants updating as well. After the change, the test should still pin down the same two outcomes. Subclasses of the renamed base write known plus UNKNOWN, and other messages write only known.